The history notice fragment exposes a public method named refresh(), but calling it does not reload anything. It marks every notice as read, and then the list gets cleared. The name misleads callers such as the secret-messages activity's confirm dialog. The method's name should say what it actually does.

Right now `HistoryNoticeFragment.refresh()` just calls `historyPresenter.markAllRead()`. When that succeeds, `onMarkAllReadSuccess` clears the list. The Javadoc has to warn readers that it "does not reload", which shows the name is wrong. `BaseRecyclerFragment` probably has its own refresh or reload idea, so a method named refresh here is easy to confuse with pull-to-refresh. I'll rename it to `markAllRead()` so it matches the presenter call it wraps. The alternative is to make refresh really reload, but that would change behavior for the one caller, which wants to mark everything as read. Renaming is the honest fix.

Callers need updating too. `MySecretActivity`'s dialog `onSubmit` calls `fragment.refresh()`, and I'll change it along with its comment. I still need to search the project for any other callers of the old name. I'll also update the field comment on `historyPresenter` and trim the method's Javadoc. A test should confirm that `markAllRead()` calls the presenter's `markAllRead` exactly once and that the list is cleared on success.